The account store's setter for the list of accounts is being renamed from `setMemberAccounts` to `setAccounts`. The quick balance auth task still calls the old name, so it no longer compiles and cannot store the member accounts returned by authentication. It needs to call the renamed setter.

QuickBalanceAuthTask stores `authResponse.memberAccounts` through `accountStore.setMemberAccounts` on two paths. The first is when `extraActionId` is null and the list is non-empty, where the first account becomes the selected one. The second is the extra-action path, after a matching member account is found and before the second authentication. The account store now exposes the setter as `setAccounts`, so both call sites have to move to it. What gets stored and when stays exactly the same. I'm not keeping an alias on the store. A second name for the same operation would let callers drift apart again.

Other callers of the old name probably exist and need a look so the build stays whole. Any tests that mock or verify `setMemberAccounts` will need updating too. A test should confirm that on both paths the store receives the same list the auth response returned, and that `selectedAccountNumber` is still chosen as before.